The database model classes in the dbModels package, such as TblSDK, TblProfile, TblAd, TblAdLog, TblCharity, TblNotification and TblPersonCallLog, are annotated and subclassed with types whose names (a_2, b_2, e_2) are unclear. It is hard to tell which annotation marks a table and which marks a column, or what the base class offers. These models should read as plain ActiveAndroid models, so the mapping is obvious and the code builds against that library. Every table and column name must stay exactly as it is today, so data already stored on devices keeps mapping correctly.

TblSDK currently extends e_2. It carries @b_2(a = "SKD") at class level and @a_2(a = "...") on each field. From the pattern I can infer the roles: b_2 names the table, a_2 names a column, and e_2 is the persisted base type. Nothing in the names says so, though, and the attribute is just called a. The field defaults encode real behaviour: softwareId 3, playAdInterval 30, updateDelay 24, clickScore 5, videoScore 10, callScore 1, the telegram and email strings, and fcmToken as "". Those have to come through untouched.

The problem is readability and dependency clarity, not logic. Anyone touching these classes has to reverse-map a_2 to "column" and b_2 to "table" before they can reason about the schema. ActiveAndroid's own Table, Column and Model express the same thing directly, with a name attribute. So I am swapping the imports to com.activeandroid.annotation.Column, com.activeandroid.annotation.Table and com.activeandroid.Model. Each annotation becomes Table(name = ...) or Column(name = ...) carrying the identical string, and each class extends Model.

The tempting extra step is to tidy the odd names while I'm here. TblSDK's table is "SKD", appUrl maps to lowercase "appurl", TblPersonCallLog's table is "PeronCallLogs", and TblProfile's active maps to "IsActive". I am deliberately leaving every string as it is. These names are the on-disk SQLite schema. Renaming them would make ActiveAndroid look for tables and columns that existing installs don't have, and that needs a proper migration, not a side effect of a cleanup. TblAd's adID column, whose name string is empty, looks questionable. It deserves a separate look rather than being folded into this rename.

The edge cases are around the base class. I need to confirm that Model provides the same operations callers rely on today: saving, deleting, the built-in id, and query entry points. I also need to check that no field in these classes collides with anything Model declares. Field initializers, getters and setters stay unchanged, so default values and the is/set pairs for the need* flags keep behaving the same.

This has to happen consistently across the whole dbModels package: TblAdLog, TblCharity, TblPersonCallLog, TblNotification, TblProfile and TblAd all get the same swap in the same pass, or the package stops compiling coherently. The build probably needs the ActiveAndroid dependency declared explicitly. Any code that refers to e_2, a_2 or b_2 directly, such as queries, initialization or a model registry, still needs a look and must move to the ActiveAndroid types. The ActiveAndroid configuration, such as the database name and the model list, should be checked too.

A test should construct a TblSDK and assert the defaults: softwareId 3, playAdInterval 30, updateDelay 24, the three scores, the telegram and email strings, fcmToken empty and not null, and every need* flag false. It should then save and reload through ActiveAndroid and confirm the values round-trip. Ideally it should also open a database created before the swap and check that table "SKD" and column "appurl" are still read, which pins down that the schema names did not drift.